Opening the web view screen without a URL crashes the app instead of quietly closing it. The screen should simply close when no URL is passed, with no crash at creation or at teardown, so a bad or missing link never takes the app down.

Right now onCreate reads the URL and calls finish() and returns before super.onCreate has run. Android requires super.onCreate before leaving onCreate, so that early return probably fails on its own. Even past that, finishing still leads to onDestroy, which calls loadUrl and the other cleanup on webView. webView was never built, so it is null and this throws. I'll call super.onCreate first so the early exit is legal. In onDestroy I'll check webView for null, call super.onDestroy and return, rather than guarding each cleanup call. The teardown also removes webView from rootLayout. The view that sits in the layout is probably the one from webView.getLayout(), held in webContainer, so I'll remove that from webContainer instead. I still need to confirm how initialisation adds it.

The news article screen has the same early finish. Its onDestroy needs the same kind of guard: return when newsInfo is null, after super.onDestroy. A test should start this screen with no URL extra and check that it finishes and is destroyed without an exception. It should also check that a normal launch with a URL still tears down cleanly.